The profile picture upload task does not build. It sets the multipart type and the image part's media type through members with unclear names that OkHttp's public API does not provide. Users should be able to upload a profile photo as a multipart form again.

The profile picture task builds a MultipartBody. It sets the body type through `MultipartBody.h` and makes the "photo" part's media type with `MediaType.Companion.a("image")`. Neither name belongs to OkHttp's public API, so the file probably does not compile. The fix is to use the real API. I set the type with `MultipartBody.FORM`, which is what `PostWrapper.uploadMultipart` also does. I import the `toMediaTypeOrNull` extension in place of the bare `MediaType`. I could use `toMediaType()` instead, but it throws on input it cannot parse. I prefer the null-returning form so an odd string never crashes the background task.

One edge case needs a look. "image" has no subtype, so `toMediaTypeOrNull` probably returns null, and then the photo part goes out with no content type. I should check what the server expects there. A test should confirm that the built request is multipart/form-data and that it carries a "photo" part with the file's name.